Two problems in the KMS client configuration. When `contextPath` is missing from the YAML it stays null, which likely breaks request URLs for setups that never set it. When the file is read as plain text because decryption fails, the input stream is never closed. Both should behave cleanly: an empty default context path and no leaked file handle.

Today `contextPath` has no initializer in `KmsClientConfig`, so a config that leaves it out ends up with null. Code that builds the service URL probably joins it onto a host, and a null there would turn into the text "null" or an exception. Making the field default to an empty string keeps the no-context-path case working. SnakeYAML should still overwrite the default when the key is present, which the HTTP client test now covers with `contextPath: /kms/api`. I still need to check how callers join the path with a leading slash.

The fallback path catches a decryption failure and then passes `getKmsClientInputStream()` straight to `loadAs`, so nothing ever closes that stream. I'll wrap it in try-with-resources. Only the `IOException` from `close()` is checked, and I'll rethrow it as an `UncheckedIOException` so the loader's signature stays the same. That is better than swallowing it.